The wallpaper's galaxy renderer does not build against the real libGDX API. It calls members whose names are unclear single letters, such as Gdx.j, camera.f, Matrix4.a(), Vector3.b() and mesh.c(). It passes bare integers as vertex attribute usages. It also refers to scene, sprite, starfield and nebula types that the rest of the renderer code no longer uses. I want it to compile and read as ordinary libGDX code, drawing exactly what it draws now, so that it can be maintained and changed without guessing what each call does.

Right now the renderer draws a starfield, a skybox, three vortex sprite layers, a flare layer and a god-rays bloom pass. Nearly every engine call goes through a name I can't interpret. Gdx.j and Gdx.g are GL handles. camera.d, e and f hold the projection, view and combined matrices. Matrix4.a() with no arguments resets to identity, and with one argument it copies. Vector3.a() and b() copy and project. Color.a() packs a colour. Nothing in the file tells me which overload is meant, so the file can't be compiled or reasoned about. The GalaxyParticleSystem, ParticleLayer and Skybox classes are being moved to the real API in the same pass, so this file has to follow or nothing links.

Most of the work is mapping each call to its libGDX meaning by reading the call site. Matrix4.a() becomes idt(), and a(float[]) becomes set(val). The a(0,0,-10) on cameraOffsetMatrix becomes translate. b(matrix) becomes mul. For the god-rays light, lightPosition.a() is a copy, so it becomes cpy(), and b(viewProjMatrix) becomes prj. The comment after that call expects coordinates in -1..1 that then get mapped into 0..1, and prj gives exactly that. Gdx.j goes to Gdx.gl20 and Gdx.g to Gdx.gl. I keep the existing order of enable, blend and active-texture calls, repeated ones included, so that GL state matches what it was before. MathUtils.a with three arguments is clamp. Color.b.a() becomes Color.WHITE.toFloatBits(). mesh.c() becomes calculateBoundingBox().

The type references are the riskier part. Sprite becomes ShaderMeshRenderer. MeshNode becomes PerspectiveRenderer and Billboard becomes RandomAxisRenderer. SceneGraph becomes Skybox, and Nebula becomes GalaxyParticleSystem, whose constructor still takes dust and nebSpeed. With that, some member accesses change meaning and not just spelling. The skybox loop used to call sceneData.transforms[i].a() before rendering each mesh with GL_TRIANGLE_FAN. It will now call sceneData.faces[i].bind(), because each skybox mesh needs its face texture bound on unit 0. The starfield used to get setNebula(Nebula.create(0,0,0)) and then update(). It will instead get setPosition at the origin and then reset(). setShader becomes setShaderHolder, and FlashShader.setAlpha becomes setFlashValue. I still need to check that these renderer classes have exactly these signatures, including the (position, rotation, int, int, mesh) constructor.

I could wrap the unclear names in small helper adapters rather than rewrite every call. That would keep the old spelling alive, and it would hide the real GL and matrix calls from anyone who reads the file. Calling the API directly is the clearer choice. For vertex attributes, the bare integers 0, 3, 5 and 4 are replaced by Usage.Position, Usage.TextureCoordinates, Usage.ColorPacked and Usage.Generic. That needs the VertexAttributes.Usage import. The named constants probably don't share those numeric values, but the shader aliases stay the same, so attribute binding by name should be unaffected. That still needs a look in the shader setup.

Some spots need care at the edges. In createColorPixmap, both a() calls turn into setColor, and the second one takes color.cpy(). Color.a(182) and Color.a(255) become Color.alpha with the same arguments. That method's behaviour with values above 1 needs checking, because the vertex colours depend on it. flareSprite still shares mesh1 with sprite2, and the bloom pass still uses sprites index 2, the mesh built from vortexRegion2 that pairs with vortexImage2 and vortexAlpha2.

For testing, I want the project to build. A headless test should check three things. The star vertex colours have alpha clamped between 0.5 and 1. u_VPMatrix comes out as projection times (view translated by -10 on z) times identity. Projecting a point at the camera's look-at centre gives a lightScreenPos near (0.5, 0.5) once remapped. On a device, a visual check should confirm that the skybox faces, the three vortex layers and the god rays look as they did before.